The tab row's composition lambda copies selectedIndex and onTabSelected into local aliases and steps the loop counter through a temporary. The same pattern of redundant locals appears in the media cell, the toggle action and the list screen. It makes the code harder to read. It should read directly from the captured values, with behaviour unchanged.

Today the loop over MediaTab.values() copies selectedIndex into selected and onTabSelected into onSelected. It computes nextIndex = index + 1 and assigns it back at the end of each pass. Every tab compares its index with the copy, keys the remembered click action on the copied callback and the tab through tabComposer.H, and builds a TabSelectAction from the copy when the slot is empty or the arguments changed. The copies add nothing, because the captured values do not change within the loop. I want to use selectedIndex and onTabSelected directly and increment index in place.

The remember guard must stay exactly as it is: the same H checks on the callback and the tab, the same Composer.Companion.getEmpty() check, and the same 511388516 group. Otherwise the caching of click actions could shift. In the other files the same cleanup inlines this.item, this.mediaType and this.checked. ToggleSelection reads this.selected directly. The remembered flag in MediaListScreenKt gets a plainer name. A test should confirm that the tab at selectedIndex is the only one marked selected, that clicking a tab passes that tab to the callback, and that the click action is reused across recompositions when the inputs are unchanged.